The line-drawing view and its helpers are cluttered with casts that do nothing and locals that are never needed, so the IDE and compiler warn about them. Examples are boxed `Integer` casts on values that are already integers, a `float` cast on an expression that is already a float, and a stray `(int)` applied to a literal 2. I want these warnings gone so the drawing code is easier to read. Nothing drawn on screen should change.

In `LineView`, `change.getNewLead().get(0)` is wrapped in an `(Integer)` cast before it goes into an `int`. In `RowView`, `getNewLead()` is cloned into an `ArrayList<Integer>` and used directly, so the list is probably already typed and unboxing happens either way. `columnPadding` is computed from `bells` times a float `textWidth` plus more float terms, so the `(float)` cast adds nothing. In `textPadding += (int) 2 * this.textWidth` the cast binds only to the literal 2. The product is already `2 * textWidth` as a float, so removing the cast cannot change the result. The compound assignment still narrows exactly as before. I am removing the casts rather than adding explicit conversions because they carry no meaning. Adding an explicit conversion would also suggest intent that does not exist.

The same cleanup applies in `DrawingUtil`, where `findPlaceBell` can return values directly instead of going through a `placeBell` temporary. In `RowView`, the local `textWidth` copies only shadow the field. Unboxing a null entry would still throw, just as the casts did. A regression check should confirm that column padding, lead height, max leads and the text padding steps produce identical pixel positions for a sample method.